The official notices screen has two problems. Marking a notice as read sometimes marks the wrong one: if the user taps a second notice before the server answers for the first, the second gets flagged instead. A refresh also resets paging as soon as it is started, so a refresh that never shows results can leave later "load more" requests on the wrong page. And a refresh that comes back empty shows the empty view but leaves the old notices listed. The read flag and the list should always match what the server confirmed.

When a notice is checked, the CheckNotice callback reads the currentMessage field when the response arrives and calls setIsCheck(1) on it. The existing comment already admits the problem: if the user taps another notice in between, currentMessage points at that one, and the wrong item shows as read. I want the callback to act on the message that was current when the request went out. The simplest way is to copy currentMessage into a final local before calling ApiClient.request and use that local in onSuccess. The adapter refresh and the follow-up logic stay as they are.

For paging, isClickAllowed sets pageState = 1 and then calls loadNotices("refresh"), which reads pageState for the "page" parameter. So the counter is reset before anything has come back. If that refresh fails, and showList is probably not called on failure (I still need to check), pageState stays at 1. The next loadMore then asks for page 1 again and appends duplicates. I could restore the old value on failure, but that means tracking state in every error path. I prefer to leave pageState alone until a response is actually shown. loadNotices will send page 1 whenever type is "refresh" and pageState otherwise, and showList will reset pageState to 1 at its start for a refresh. The non-empty branch then advances it as it does today, so a full refresh still moves it from 1 to 2.

In showList's empty branch, the empty view only appears when pageState == 1, and the items are never touched. After a refresh that returns nothing, the old items stay next to the empty view. Because the reset now happens first, the pageState == 1 check holds for a refresh, and I also call adapter.setItems(dataList) for a refresh so the list is cleared. One edge case: dataList might be null, since CollectionUtils.isEmpty probably accepts null. I need to confirm that setItems handles null, or pass an empty list. An empty load_more keeps its current behaviour: the footer is dropped and pageState is unchanged. I also update the doc comments on isClickAllowed, loadNotices and showList, and the CheckNotice comment, to describe the new behaviour.

Tests should cover these cases. Tapping notice A and then B before A's CheckNotice returns marks only A. A refresh whose request fails leaves pageState unchanged, so the next loadMore asks for the same page as before. A refresh returning eight items sends page 1 and leaves pageState at 2. An empty refresh after a populated list clears the items and shows the empty view. An empty load_more does not clear anything.